Each subject module, biology included, keeps its own copy of the PK-game support code: dialogs, dan-level helper, router, utilities and pager transformer. The copies can drift apart, and a fix made in one subject does not reach the others. The biology choose-subject screen should use the one shared PK code that the other subjects also use.

This biology screen imports PkDialogFractory, DanLevelHelper, PkRouter, PkUtils and CustPagerTransformer from the com.xh.abrustu.biology.pk packages. Math, English words, chemistry, English and physics are being moved to the same shared set: dialog, helper, utils and viewpager come from com.xh.abrustu.chinese.pk. The router comes from com.xh.abrustu.english.pk.router, which is also what the shared chinese helper code itself imports. Only the import lines need to change here, so the file's body stays as it is. R stays com.xh.abrustu.biology.R. Physics keeps its own router. Biology switches to the English one, matching the other subjects except physics rather than keeping a local router.

I still need to check that the shared classes have the same method signatures this file calls, such as the dialog factory methods, DanLevelHelper and the CustPagerTransformer constructor. The biology module's build probably also needs a dependency on the chinese and english modules. The biology pk copies can probably be removed once nothing references them. To test it, the module should compile. The choose-subject pager, the ban, homework and ticket dialogs, and the jump to the match page should all still work from the biology entry.